If the main menu is configured with six rows, it fills all 54 slots, and none of its buttons respond to clicks. The only way to tell it apart from the disciple list, which shares its title, is slot count. Menus of every size should work. Clicks in the disciple list must still be cancelled and must not act as menu buttons.

Right now the click handler matches views by the configured Title and cancels the event. It then returns early whenever the inventory has 54 slots. That early return exists because the disciple list opens with the same title, and its 54 slots were the only thing separating it from the menu. The flaw is that a menu built from six layout rows also has 54 slots, so all of its clicks are silently dropped.

I am removing the hard-coded size check from the handler. Instead, InventoryBuilder.load will keep a layout only when the inventory size equals the row count times nine. When the sizes differ, the layout is left empty, and no slot types are kept. I still need to confirm that getSlotType handles an empty layout without throwing. It probably returns null, which matches neither "1" nor "2". With that, disciple-list clicks stay cancelled and do nothing. A test should click a six-row menu and expect the normal action. It should also click the disciple list and expect the click cancelled with no graduation.